The detail screens for warehouse bills override onHttpSuccess with parameter names that say nothing, such as "in", or "arg0" and "arg1". That makes the reply handlers hard to read and easy to misread, because the string parameter is the request code that decides which reply is being handled. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In this activity, onHttpSuccess takes the response as responseData and the request code as "in". The code checks in against "3050016", "3050018" and "3050019" to choose the handler. The first refills the screen from the bill record, the second toasts and finishes with RESULT_OK, and the third reports that approval started and reloads. "in" reads like an input stream or a preposition, not a request code, and the matching use-to-do detail activity is worse with arg0 and arg1. I'll rename the string parameter to requestCode here, pass it through to super.onHttpSuccess, and update every comparison that uses it. In the use-to-do activity I'll rename arg0 to responseData and arg1 to requestCode at the same time, so both screens read alike.

This is a pure rename. I'm not restructuring the handler at the same time, for example into a switch or else-if chain. The branches are independent ifs, and the existing comments rely on rc keeping earlier values when no branch matches, so any reordering could change behaviour. Java doesn't bind parameter names to the overridden signature, so callers and the base class need no changes. I still need to check that no local variable in these methods already uses the new names. No new test is needed beyond confirming that each request code still reaches the same branch.